The WeChat login tests only cover the case where the user approves the authorization. Nothing checks what happens when the user refuses it in WeChat. In that case the entry activity should close without starting anything else, and the app should stay on the login screen with no session stored. Without a test, a later change could start forwarding a denied response as if it were a login, or leave a blank activity on screen, and nobody would notice. A regression test for the denial path is wanted.

Today the test class drives the WeChat entry activity only from the private helper `wechatReplies`. It builds an `ERR_OK` `SendAuth.Resp` with a code and the "wechat_login" state, and wraps it in `MMessageActV2.Args` as the SDK does. It sends that to the app, checks that the started activity is `WXEntryActivity`, then builds and sets up that activity with Robolectric. It then asserts the activity is finishing and feeds its next started activity to `MainActivity` through `newIntent`. Building the entry is tied to the success path, so a test for a denied response would have to copy the whole SDK message setup.

I'm splitting out a helper that takes any `SendAuth.Resp`, goes through the same SDK channel, and returns the built `WXEntryActivity`. `wechatReplies` keeps the success-only parts, the finishing check and forwarding the next intent, on top of that helper. I'm not adding a parameter to `wechatReplies`. Its contract of handing the code to MainActivity makes no sense for a denial, because nothing should be forwarded.

The new test starts from `loginScreen()` and delivers a response with `ERR_AUTH_DENIED` and no code. It checks four things. The entry is finishing, so no stray activity is left. `shadowOf(entry).nextStartedActivity` is null, so nothing is passed on to MainActivity. The main screen is still "LoginFragment". `auth().localToken(app)` is null, so no session was created. Whether the entry activity already handles denial this way still needs a look. If it passes the intent on regardless of `errCode`, this test will catch it.